The dispatch adapter does not build against the published AndroidX, Material Components and Play services libraries. It refers to listener interfaces, menu types, methods and fields by short names that those libraries do not expose. These include the menu model and item-selected callback, the navigation listener, the swipe-dismiss check and direction, the drawer close call, the floating action button's drawable setter, and the connection-result type.

It should compile against the real public APIs and behave exactly as it does today. That matters because the surrounding sign-in, toolbar and dashboard code is being moved onto those same real types.

Today the handler implements `i.OnItemSelectedListener` and takes `i.MenuModel` in `onMenuItemSelected` and `onMenuModeChange`. It reads the navigation listener from `NavigationView` through a field `C` typed as `s7.NavigationListener`. `performDismiss` calls `behavior.w(view)` and then reads a field also named `w` for the direction. The drawer is closed with `drawer.c()`, the FAB gets its drawable through a static `FloatingActionButton.b`, and `onConnectionFailed` takes `com.google.android.gms.common.b_2`. None of these names is clear, and none matches the published library surface, so the file cannot compile once the rest of the project points at real types.

Most of these have direct public equivalents. The menu callback pair is `MenuBuilder.Callback`, whose methods take `MenuBuilder`. The swipe check is `canSwipeDismissView`, the drawer call is `closeDrawers()`, the FAB setter is `setImageDrawable`, and the connection type is `ConnectionResult`. The sign-in stub and `SignInResponse` are switching to `ConnectionResult` too, so the handler's signature has to match them.

Two values have no public getter. These are `SwipeDismissBehavior`'s swipe direction and `NavigationView`'s selected-item listener, which are probably private fields. The typed delegate elsewhere reads such state reflectively with a `hiddenField` helper. Here I prefer two small accessors placed under the `com.google.android.material` packages, one for the direction and one for the navigation listener. That keeps the call sites typed and one line long. It also gives a single place to fix if the library's internals shift. Whether the accessors need reflection or can use package access still needs a look at the library version in use. The listener accessor should return `NavigationView.OnNavigationItemSelectedListener`. `main_dashboard` now implements that interface, so the existing cast to `main_dashboard` stays valid.

Behaviour has to stay the same. When the navigation listener is null, `onMenuItemSelected` still returns false without consuming the selection. When a listener is present, every id, including unmatched ones, still closes the drawer and returns true. The slide direction in `performDismiss` still uses the same rule: toward the left when the direction is 0 under RTL, or 1 under LTR. The view is still untouched when the check fails. A null drawable is still skipped. I should confirm that `closeDrawers()` and `setImageDrawable` do what the old calls did. The old static helper on the FAB might have done more than set the image, and that needs checking.

Other code changes with this file. `TypedDelegate` is moving to `MenuBuilder.Callback` and `onMenuModeChange`. The sign-in parcel classes are moving to `ConnectionResult`. Any caller that builds this handler as an `i.OnItemSelectedListener`, or passes it where the old menu types were expected, also has to move. I still need to search for those callers.

A test should pin down several things. `performDismiss` should be checked for both direction values under LTR and RTL. `onMenuItemSelected` should return false with no listener, and with a listener it should close the drawer and return true for an unknown id. `onDrawableReady(null)` should leave the button alone. `onConnectionFailed` should forward the same `ConnectionResult` instance to the wrapped client. Beyond that, the main check is that the file compiles against the real libraries.